Connection checks in the trade context wrapper give the wrong answers. Asking whether a host link is connected only checks whether an app add-on option bit is set. Callers pass a host type (80 or 81 for the transaction links, 83 for price, 88 for info), not an add-on index. Separately, the logged-in state stays false unless something explicitly sets it, even after a transaction link has actually logged in. Both answers should come from the live per-host connection status the native API proxy reports, so screens and logic that depend on them reflect reality.

Today `isHostConnected(int addonIdx)` simply returns `isAppOptionsSet2(addonIdx)`, the same thing `hasOption` does. The comment even says callers ask it "of add-on 80" as if it were a feature flag. That conflates two things: 80 as a host type and 80 as an add-on index. The result says nothing about whether the link is up. `isLoggedIn()` returns a plain field that `setLoggedIn`/`setConnected` toggle. It is cleared before each connect, and I can't count on anything setting it back to true once a transaction link reaches the logged-in state.

The real source of truth is `SPNativeApiProxyWrapper.getInstance().getConnectionStatus().getConnectionStatusMap()`, keyed by host type, holding `SPConnectionInfo` entries. So I'll have `isHostConnected` take a host type, look it up in that map, and return `IsConnected`. A missing entry counts as not connected.

For `isLoggedIn`, I keep the field, so `setLoggedIn(false)` still resets state before a connect. When the field is false, I scan hosts 80 and 81 and latch it true if either reports `LoginStatus == 3`. That matches how ConnectionsStatusListActivity is said to read the status. I should confirm that against the activity. Latching means a later drop won't flip it back until someone calls `setLoggedIn(false)`. That keeps the existing setter semantics rather than recomputing purely from the map every call.

I still need to look at callers of `isHostConnected` and make sure they pass host types rather than add-on indexes. Existing calls with 80 keep working but now mean the link. I also need to check that the connection status map is never null early in startup. I need imports for `SPConnectionInfo` and `Map`.

Tests should pin down a few behaviours:
- A missing map entry yields false for `isHostConnected`.
- `isLoggedIn` flips true when either 80 or 81 has status 3.
- Any other status leaves it false.
- `setLoggedIn(false)` resets the latch.